Under Robolectric, Retrofit does not recognise that it is running on Android, because it decides this from the VM's name. Its answers are therefore not handed to the main thread the way they are on a device. To cover this, one model in the app sets its own main-thread callback executor, which production does not need. Tests should see Retrofit behave as it does on Android, so app code can build Retrofit plainly and both paths match.

Right now the test app's setup, in forgetPreviousApp, resets ARouter's started flag and calls ARouter.init again for each new Robolectric application. Retrofit's side is left as it is. Retrofit keeps its platform in a static PLATFORM field on retrofit2.Platform, and picks that platform from the VM name. Since the VM here is not Dalvik, it picks the plain Java platform. Its default callback executor then does not post to the main looper. To make up for this, ResumeModel passes callbackExecutor(new Handler(Looper.getMainLooper())::post) to its Retrofit.Builder, with a comment calling it Retrofit's default on Android. That is test-driven code living in production, and any other Retrofit user would probably need the same workaround.

My plan is to fix this once in the test setup instead. I will construct retrofit2.Platform$Android through its package-private no-arg constructor and place that instance into PLATFORM. The field is probably static final, so setting it by plain reflection is likely to fail on recent JDKs. I will write it with sun.misc.Unsafe, using staticFieldBase, staticFieldOffset and putObject, all called reflectively so the code still compiles. Any failure becomes an IllegalStateException, the same as the ARouter reset. Retrofit reads PLATFORM when a builder is created and when a service is created, and Platform$Android's Looper use is backed by Robolectric, so installing it on every app start should be harmless. Once that is in place, ResumeModel can drop its executor and the Handler and Looper imports. A test should pin down that the send-status callback runs on the main looper without any explicit executor.